Three problems in the add-text screen need fixing. After a colour is picked for the text itself, the shadow seek bar still uses whatever colour was picked before, so shadow and text colours drift apart. Picking a texture opens an asset stream that is never closed, so repeated selections leak streams. Confirming the text builds its trimmed bitmap on a background thread even though that work reads the text view, which Android only allows from the main thread. The shadow should follow the last colour picked, textures should release their streams, and saving should build the bitmap on the main thread.

Today the OK handler in `showColorPicker` splits on `colorPickPending`. When the flag is set, the colour goes to `textArtView.setTextColor` and the flag is cleared. Otherwise the colour is written to `textColor`. The shadow seek bar's `onProgressChanged` calls `setShadowLayer` with `textColor`, so after a text-colour pick the shadow keeps the older colour. The fix is small: keep the branch that applies the colour to the text and clears the flag, but always assign `textColor`. I also need to rewrite the method's doc comment and the seek-bar comment, since both describe the old either/or rule.

The save path starts an `AsyncTask` whose `doInBackground` calls `trimmedTextBitmap()`. The comment above the task describes that only as running off the main thread, but the work reads the view, which Android only allows on the main thread. It would be tempting to restructure the task into a snapshot plus background crop, but I don't want to split `trimmedTextBitmap` apart without a closer look at it. So I'll call it in `onPreExecute`, after the progress dialog is shown, and leave `doInBackground` returning null. This keeps the dialog and the existing finish-after-`trimmedBitmap` flow in `onPostExecute` unchanged. One cost is that the trim blocks the UI thread for as long as it takes. The dialog may not paint before then, but correctness comes first here. The comment above the task has to say the trim now runs on the main thread before the task.

In the texture branch of the list click handler, `getAssets().open(...)` is passed directly into `BitmapFactory.decodeStream`, and nothing closes the stream. I'll hold it in a local `InputStream`, decode from it, and close it afterwards, which means importing `java.io.InputStream`. The existing `IOException` catch covers both the open and the close. One edge remains: if the decode itself throws an unchecked exception, the stream is still not closed. A try/finally would cover that, and I should check what the project's language level allows before choosing a form.

For tests, I want to pin down a few behaviours. After a text-colour pick with `colorPickPending` set, moving the shadow seek bar should use that same colour, and a plain pick should behave exactly as it does now. Saving should produce a non-null `trimmedBitmap` before the activity finishes, without any wrong-thread exception. Selecting textures repeatedly should leave no unclosed asset streams, which StrictMode's leaked-closable detection can check.